The "我的收益" (income) page opened from the mine tab is still only a titled placeholder. A user has no way to set the Alipay account their earnings should be paid out to. Tapping the Alipay binding entry on that page should let the user type an account and submit it. The account should then be saved on the server for that user, and the entry should show it as "支付宝：" followed by the account. This has to work on both income screens, the men's and the women's, and a test should cover it.

Right now IncomeManActivity and IncomeWomenActivity each set their own layout, set the toolbar title to "我的收益", and make the back button finish the screen. Nothing else is wired up, so the bind_alipay view does nothing when tapped. The fix is to give bind_alipay a click listener in both activities. It opens BindAliPayDialog through XPopup.Builder(...).asCustom(...).show() and sets a DialogCallback<String>. When that callback's onResult fires, the view's text becomes "支付宝：" plus the account. I am reusing that existing dialog instead of putting an input field on the page or adding another screen, because it probably already handles the entry and the submit. That still needs a look before I rely on it: I want to confirm the dialog itself posts the account to the server and only calls back after that succeeds. The activity should only reflect the result.

Both income layouts have to contain bind_alipay, and the dialog layout must have accountEdit and submitBtn, so I'll check all of them. The listener code is the same in the two activities. Pulling it into a shared helper is tempting, but both screens are still small, so I'm keeping them parallel. What happens with an empty or rejected account is up to the dialog. The activity changes the label only on a successful result.

For the test, I'm extending the existing title test in NewMineFragmentTest rather than adding a new one. It already opens every small screen, so it now keeps hold of the screen reached through R.id.ivIncome, and I'm renaming it smallScreensShowTheirTitlesAndEntries. After the click on bind_alipay, the main looper has to be idled so the popup is actually showing before ShadowDialog.getLatestDialog() is used. The test fills accountEdit, clicks submitBtn, and then awaits the label text, because the save is probably asynchronous. Finally it checks that the "payAccounts" entry for user 1001 in StandInServer's store holds the same account. Which income activity opens likely depends on the test user's gender, so only one of the two is exercised.